When a relationship role is added for a class, it currently ends up in the rule set of an ancestor whenever one exists, so it leaks to every sibling subclass. It should apply only to the given class, the same way rules loaded from properties are keyed.

Right now addRelationship calls getRules(anExistingClass). That walks up the superclass chain, so if any ancestor already has a CopyMultiRuleSet, the new relationship rule is written into that shared set. Every other subclass that inherits from the ancestor silently picks up the role. A fresh set keyed by anExistingClass is only created when nothing up the chain has one. Rules read from the properties are keyed per class, so programmatic additions behave differently from configured ones. I'll instead look up rules.get(anExistingClass) directly and build a new set for that class when it is missing, leaving ancestor sets alone.

I'm not changing getRules itself, because lookups probably still depend on its inheritance walk. One thing to check: a new per-class set may now shadow the ancestor's rules for that class, depending on how getRules resolves them. That interaction needs a look. A test should add a role for a subclass whose parent has a set, then confirm the parent and a sibling subclass do not get the role while the subclass does.